The touch listener for the floating window, along with its sibling click listeners and watchers, is hard to read. It keeps copying `this.diguin` into numbered locals such as `floatingDiguin`, `floatingDiguin2` and so on, and pulls fields into one-off variables. It also has leftover imports and dead `ZERO_VALUE` reads. This clutter makes the focus and keyboard handling hard to follow and easy to break when someone edits it. I want these listeners cleaned up so they read directly off the shared overlay object. Behaviour must stay exactly the same: focus flags, layout updates, keyboard hiding and dragging.

On each touch after the first 300 ms, FloatingWindowTouchListener finds the overlay's on-screen rect and compares the raw touch point against it. When the touch lands outside, it sets layoutParams.flags to 262152, pushes the params through windowManager.updateViewLayout, and hides the soft keyboard if codeEdit is non-null. On action 2 (move) it recomputes layoutParams.x and y from the start position plus the raw delta, then updates the layout. All of this currently runs through aliases such as floatingDiguin2 and floatingDiguin3 and a local Context that exists only to call getSystemService. The result reads as if several objects are involved when there is only one.

The plan is to reference this.diguin's fields in place and drop the Context import. Because the aliases hold the same reference and layoutParams is the same object, mutating this.diguin.layoutParams.flags before passing this.diguin.layoutParams to updateViewLayout is identical to the current sequence. I keep the null check on codeEdit, and I re-read the field where the local view2 used to be, which is fine on a single UI thread. I'm deliberately not folding the repeated "set flags, update layout" pairs into a helper on FloatingDiguin. That would be a broader change, and the flag values differ between callers (262152 here, 262176 in the click listeners).

The same pattern appears in PasteConfirmClickListener, EditFocusClickListener, ClipboardCheckTask and CodeTextWatcher. Between them they have unused `int value = FloatingDiguin.ZERO_VALUE` reads, redundant `(int)` casts on resource ids, a `toString()` on a String, and WindowManager imports left unused once the aliases go away. I'll clean those up together. Whether ZERO_VALUE itself is still needed elsewhere needs a look. A test should pin down that an outside touch sets the 262152 flag and hides the keyboard only when codeEdit exists, and that a move updates x and y by the raw delta.